The home screen tests only check that tapping a category button or a banner opens CategoryActivity. They never check which category gets opened. A button or banner wired to the wrong category would still pass. The category-button test should confirm that Property opens. The banner test should confirm that the first banner opens Vehicles. That way a wrong mapping between a tile or banner and its category fails the suite.

Right now both tests click a view, take the next started activity from shadowOf(home), and assert only that its component class is CategoryActivity. The intent also carries the chosen category as a JSON string under the extra key "co.ralmevan.assistant.category". Neither test reads it. So the assertions hold whatever category is passed, or even when the extra is missing.

The two tests would repeat the same steps: get the intent, check the component, parse the extra. I'll move those into one private helper that returns the category's name. Each test then becomes a single assertEquals on an expected name: "Property" for category_button_1 and "Vehicles" for banner page 0. I parse the extra with Gson into the model class Category and compare its name field. Matching a substring of the raw JSON would be fragile against field order and escaping. It would also miss a payload that doesn't deserialize. This probably mirrors how CategoryActivity reads the extra, but I should confirm that the key string and the Category shape match what the activity uses. If the extra is missing, fromJson on null probably returns null and the helper throws rather than asserting cleanly. Either way the test fails, which is fine for a test.

The test now imports Gson and Category. No production code needs to change. I keep the component-class check inside the helper, so the existing guarantee stays. The banner test's existing access_count wait follows the new assertion.